The GDT splash listener's onADTick callback takes its countdown value as a bare parameter named l. That is easy to misread as the digit 1 and says nothing about what the value is. The parameter should have a descriptive name, with logging and behavior unchanged, so the countdown check reads clearly.

Right now onADTick(long l) logs the value and, when l == 0, logs a countdown-ended message and sets mSplashAD to null. The comment already notes that a zero countdown only drops the ad reference and that the layout is removed in onADDismissed. The trouble is purely readability. A lowercase l next to a literal 0 in "l == 0" looks like a comparison of two digits, and nothing tells the reader the unit. I'm naming it millisUntilFinished because it mirrors the usual countdown-tick naming and hints that the value is milliseconds. I'd still confirm that unit against the SDK's documentation.

This is a rename of a local parameter inside an anonymous listener, so the override signature, the equality check and the log output stay the same. Java ignores parameter names for overriding, so nothing else in this class depends on it. The same cleanup is happening in the sibling processors, where callbacks get names like code, extra and renderWidth. No behavioral test is needed beyond confirming it still compiles.